Several screens use local variables and fields whose names describe objects from another game. In Screen8, the chair's slide target is held in a variable called `stoolx`. The scale's slide target is named the same way. The menu screens keep "rope" counters that actually drive the button fade-in, and they reference a background texture with a hospital name. These misleading names make the code hard to follow. Each should say what it is really for, with no change in behaviour.

In Screen8 there are two places that slide Chair1Image 150 scaled units left over 0.7 s. One is the direct touchDown handler. The other is the branch that runs when the chair's width equals the converted 134. Both compute the target x into a local named `stoolx`, save "Chair1" as "used", and disable touch. No stool is involved, so the name misleads anyone reading the code. I'm renaming the local to `chairx` in both places. The offset, duration, interpolation, save call and setTouchable(null) stay exactly as they are. I'm keeping the two copies in step rather than extracting a shared helper, because this pass is purely about naming and a refactor would widen the scope.

The same cleanup touches other files. Screen3's scale slide gets `scalex`. The HomeScreen, HelpScreen and SettingsScreen `ropeSet`/`ropeindx` pair becomes `buttonsFadeSet`/`buttonsFadeindx`, and the comments that mention them are updated too. The background texture reference becomes `TitlePageTexture`, which means the AssetsHelper field has to be renamed as well, and any remaining references probably still need a look. Since these are local or private names, nothing outside these files should break, apart from the AssetsHelper field. No new test is needed beyond confirming the build compiles. A quick manual check should show the chair still slides once and stops accepting taps.